When saving a manga page fails on the manga-page edit screen, for example because the service never receives the send, the failure toast appears and save becomes usable again. The progress indicator keeps showing, though, so the screen looks busy forever. A failed send should leave the form in the same idle state as a refused image: toast shown, save usable, progress hidden.

In ManageMangaSectionEditBaseActivity, each onErrorResponse re-enables mMenuSave and shows the "送信に失敗しました" toast. There are two inline error listeners plus defaultHttpListener. None of them hides the progress bar that was shown when the send started, so a Volley error leaves progressBarContainer visible. The undecodable-image path never reaches the network, which is probably why it doesn't show this. The fix is to call hideProgressBar() first in all three error handlers. Patching only defaultHttpListener would miss the two inline listeners. I'd rather not introduce a shared helper for the error path, because the handlers are small and match each other, and a one-line addition keeps the change minimal. I'll also update the defaultHttpListener doc comment to say the error hides the progress.

For the test, I'll extend mg6UndecodablePageImageIsRefused. After the refused undecodable image, it picks a valid picture and saves from inside restartService so the send fails. It then checks that the same toast appears and that progressBarContainer is GONE. Putting this in the same test shows that both failure paths end in the same state.